The product-level delivery fee rule misbehaves in two cases. When an order has no total delivery fee yet, the zero-threshold range check compares the range amount against a null fee and fails instead of keeping the range amount as the discount. And when an earlier rule has already marked the order fully free with a -1 discount, this rule adds its own discount onto that marker, which turns "free" into a bogus positive amount. Both should be tolerated, and the order-level rule should behave the same way.

In the first range branch, where `r0.getBeginAmount()` equals zero, `discount` takes `r0.getAmount()` and is then compared with `oc.getTotalDeliveryFee()` to cap it. That comparison assumes the fee is non-null, and the comment even says it must be. But the accumulation step further down already treats a null fee as possible, so the first branch is inconsistent with it. If the fee is null, the range amount should just stay uncut. So I guard the comparison with a null check rather than defaulting the fee to zero. Defaulting would cap the discount to zero, which changes meaning.

In the accumulation step, a non-negative `result.getDiscount()` is added to `oc.getTotalDeliveryFeeDiscount()` and capped at the fee. When the existing discount is the -1 full-free marker, adding, say, 5 gives 4, and the marker is silently lost. I add a condition that the existing discount is non-negative, so the marker is left untouched. `ruleResult.setApplied(true)` still runs as before. I keep the assumption that `getTotalDeliveryFeeDiscount()` itself is non-null and update the comments to say so.

The order-level executor has the same two patterns, with the condition inverted into a "no need" branch, so it gets the matching guards. Tests should pin down three cases. A null fee leaves a range amount of 15 unchanged. A fee of 10 still cuts 15 to 10. An existing -1 discount stays -1 after a rule with a positive discount runs, while 6 plus 5 with a fee of 10 still caps at 10.